Several things go wrong with the seek bar preference in the settings screen. The factor it writes to the default shared preferences never actually gets saved. When a slider uses reversed data, the stored value is off by one and can even fall outside the min–max range. And for sliders that divide by their factor instead of multiplying, the summary shows a different number from the one the dialog showed while sliding. The stored value should map exactly between min and max, the factor should be saved, and the summary should always agree with the dialog.

In the constructor, the editor's putInt("factor", this.factor) result is thrown away. Nothing calls apply() or commit() on it, so the factor never reaches the shared preferences. The sibling preference class has the same line, so I'll fix both. apply() is enough, because nothing here needs a synchronous write.

The reverse mapping in onDialogClosed simplifies to maxValue + 1 - currentValue, and its comment says so: 30 is saved as 71 with min 0 and max 100. getPersistedValue applies the same formula for int, float and long, so a save followed by a load gets the value back. The trouble is the stored number itself. It is off by one from a true mirror, so with min 0, currentValue = minValue is stored as maxValue + 1, outside the range. Anything that reads the raw preference sees a skewed number. The correct reflection is maxValue + minValue - value, which sends min to max and max to min. I'll change it on the save side and in all three load branches together, since they only stay inverses if they match. Values already saved with the old formula will probably load off by one afterwards. I should check whether any reversed preference has existing stored data worth migrating.

getSummary always computes (int)(valueLinear * factor). That ignores factorMode, so for a dividing slider the summary scales the wrong way and drops the fraction. I'll branch on factorMode == 1: that case keeps the integer multiply, and the other case formats (float)(valueLinear / factor). Summaries for dividing sliders then need a placeholder that accepts a float, such as %s or %f. I'll update the comment to say so, because an integer-only placeholder would now throw.

For tests, the existing reverse test needs its expected stored value updated to the new mapping. Its summary assertion stays as it is, because the load reverses the save. A new test should set factor and factorMode through reflection so the slider divides, give it a %s summary, and move the seek bar. It should check the dialog's current value text, press the positive button, and assert that the summary shows the same number.